The view-binding classes look up their views through a Finder method with an unclear one-letter name, `b`. This binding class and many others do it this way. Readers cannot tell what the call does or what it guarantees. The lookups should use a descriptive Finder method name that makes clear the view is required and cast to the given type. This should be consistent across every binding class.

In the HistoryVideoDialogBinding constructor, each field (mTitle, mClose, mList, mLoading, mPullUp) is assigned from `finder.b(source, id, description, class)`. The arguments are an id, a "field '…'" description and a target class, so the call is probably a lookup of a required view with a type check, failing with that description. The name `b` says none of this. The fix is to call the same operation under a name that states it, `findRequiredViewAsType`, keeping every argument and assignment as it is.

This rename has to happen everywhere at once, because Finder is shared. VodActivityBinding, ProgramFragmentUnbinder, RelatedNewsItemBinding, ProgramViewHolderUnbinder, ProgramDialogViewHolderUnbinder and probably other binding classes all call it. Finder itself still needs a look to confirm the method exists under the new name with the same signature. Any leftover caller of `b` would fail to compile, which is a useful check. A test should still bind each layout and confirm that a missing id or a wrong type fails as it did before.